The Compose callbacks in the keyboard UI, including the navigation route handler for the theme, customize and settings screens, finish by returning `H6.B_2.a`. Its name says nothing about what it is, and readers have to look it up to learn that it is just the "nothing to return" value. These callbacks should return the standard Kotlin `Unit` value directly, and their doc comments should say so. No screen may behave differently. Returning a recognisable value makes the callbacks easier to read and review, and drops a dependency on a package whose role is unclear.

Right now `MainNavRoutes.p` switches on `this.index`. Each of its four branches casts the arguments, builds or reuses its cached suppliers, and calls one screen function: `ShowUpdateDialog`, `ThemeListScreen`, `ThemeCustomizeScreen` or `settingsPanel`. Every branch then returns `B_2.a`, and the `H6.B_2` import exists only for those returns. The comment at the top of the method says the same thing. The same pattern runs through many sibling callbacks, for example `ContentSlot`, `ValueSetter`, `NoOpHandler` and `NavigateAction`. Some of them reference `H6.B_2.a` fully qualified and do not import it.

Nothing here is broken at runtime. The problem is clarity. Most of these methods implement the `U6` function interfaces and stand in for Kotlin lambdas that return nothing, so the value they hand back is probably the `Unit` singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` says what it is at the return site. I could add `import kotlin.Unit` and write `Unit.INSTANCE`, but these files already import many short, similar names from packages like `R` and `O`. The fully qualified form cannot be misread or clash with them, and it matches the files that already qualify the old value inline. In each file that imports it, the `H6.B_2` import goes away, and comments that mention `B_2.a`, both here and in `ContentSlot` and `ValueSetter`, are reworded.

The risky part is identity. If any caller compares a callback's result against `B_2.a` by reference, or if `B_2.a` is not actually the same object as `Unit.INSTANCE`, swapping it could change behaviour. I still need to check what `H6.B_2` is and search for other uses of it, including files outside this batch, before removing it everywhere. The branches' other logic stays exactly as it is: the supplier order for `ShowUpdateDialog`, and the unchecked `List` cast of `themeState` in the settings branch.

A test should call `p` for index 0, 1, 2 and a default index, and assert that each call returns `kotlin.Unit.INSTANCE` by identity and that the expected screen function is invoked. For `ValueSetter`, a test should check both the state update for each kind and that each kind returns `Unit`.